Java callers of the SDK, who still use the old RalbetiaRestClientCallback, never hear about failures. When a login is refused, a booking cannot be cancelled or the next bookings cannot be fetched, the callback's onFailed is simply never called, so the app waits forever with no error to show. Every Java bridge should pass a failure on to the old callback through onFailed, with the server's error code and message, just as it passes on successes. That way Java apps can react to errors.

Today the Java-facing bridges in RalbetiaApiForJava, such as requestToken, signUp, quickSignup, the reset-password calls and the profile fetches, pass an empty lambda { _, _ -> } as the failure handler. FetchNextBookings uses IgnoreError, which drops the error, as its own comment admits. Search, update-password and probably other requests each have their own error handler. So onSuccess is always wired up and onFailed is often not. A Java caller whose request fails gets no call at all and waits indefinitely.

The failure lambdas all have the shape (String, Int) -> Unit: a message and a code. I will add one small internal class that wraps the old callback and turns that pair into onFailed(RalbetiaRestErrorCode.valueOf(code), error, null). I will pass it wherever an empty lambda or a per-request error handler sits today. One shared adapter seems better than fixing each bridge on its own, because the mapping is the same everywhere. The JSONError argument stays null because the failure lambda carries no error model. RalbetiaRestErrorCode.valueOf has to map the server's codes, including the one behind WRONG_ARGUMENTS, so I should check how it treats an unknown code. The now-unused handlers like IgnoreError need a look before I remove them, since something else may still use them.

The test should drive the bridges against the test backend through an old-style callback and record what arrives. A bad password must give "WRONG_ARGUMENTS Wrong e-mail or password.". A good one must give a JSONObject holding the token. With that token set, FetchNextBookings must still succeed. CancelBooking for an unknown id, 77, must report "WRONG_ARGUMENTS Unknown booking 77.".